In the new-stock order result list, a row for a successfully submitted order sometimes looks like a failed one. Its flag text shows in the error colour and its description is spaced differently. This happens after scrolling, or when the list mixes successful and failed orders. Successful rows should always look as the layout defines them: normal flag colour and normal description padding, whatever the row showed before. Users should not misread a submitted order as failed.

In OrderResultAdapter's bind logic, the success branch sets the flag text to orderSubmit, the label to orderSno and the description to item.remark, and changes nothing else. The failure branch sets orderFailed and applies an error colour read through ResUtil.getAttrColor with global_text_color_errmsg. It probably also adjusts the description's padding; I need to check that against the rest of that branch. RecyclerView reuses OrderResultViewHolder instances, so a holder that last showed a failure keeps the red flag and the changed padding when it is rebound to a success item. The success branch is incomplete: it has to undo everything the failure branch may have applied.

I could hardcode the normal colour and padding from resources. Instead I want the success path to restore whatever the inflated layout originally had, so the XML and theme stay the only source of those values. I capture them once in the OrderResultViewHolder constructor, before any binding has changed them. That means flagTv.getTextColors() as a ColorStateList, which keeps any state-dependent colours rather than flattening them to one int, and the four paddings of descTv. These go into final fields, and the success branch reapplies them. Resetting in onViewRecycled would also work, but it splits the styling logic across two places. I record left and right padding rather than start and end, which matches how the failure branch probably sets padding. That is worth confirming.

No other file needs to change. A test should bind a failed item to a holder, then rebind a successful item to the same holder. It should assert that the flag text colours and the description's four paddings equal those of a freshly inflated holder. It should also check that failed rows still show the error colour.